Analytics events across the app go through `AddressFormatter`, a location address helper, using two differently named methods, `logEvent` and `postEvent`. In FeedbackState, the support-link and map-feedback taps log this way. Analytics logging should go through one dedicated analytics entry point with a single call, so that call sites read clearly and location code stops carrying unrelated responsibilities.

In FeedbackState, the support-link handler and the map-feedback handler each open a browser URL and then call `AddressFormatter.logEvent(...)`. One handler logs a `SupportFeedbackEvent`, the other a `MapFeedbackEvent` built from whether `mapCenterCoord` is non-empty and the "Feedback" source. `AddressFormatter` is named for address formatting, yet callers use it for analytics, and elsewhere as a FTU check (`isFtuRequired`). Some callers use `logEvent` and others use `postEvent`, so there are two spellings for the same job. I'm routing all of these through `Analytics.log` from `com.here.components.analytics`. That import replaces the `AddressFormatter` one here, because this file uses nothing else from it.

The same swap is needed in the other callers: traffic settings, FTU location request, the drawers, the exit and cancel-navigation receivers, AboutState, and InitActivity. InitActivity and some other files still need `AddressFormatter` for things like `toEventValue`, so they keep that import. The order of calls must not change. Each event is still logged after `openInBrowser`, and only when `presenterImpl.listener` is non-null. A test should check that each tap sends exactly one event of the right type, and that the `MapFeedbackEvent` flag follows whether `mapCenterCoord` is empty.